The list adaptors have accumulated dead code in their bind and click paths. There are throwaway lists created only to be overwritten, a local that is used once, and, elsewhere, unused locals, an empty if block and a duplicate listener assignment. We want these paths cleaned up so they are easier to read, with no change in what the lists display or do.

In this adaptor's bind code, `datas` is first set to a new empty ArrayList and then reassigned to the result of `filterByHeader(models, models.get(position).headerId)`. That empty list is garbage as soon as it is made. I'll declare `datas` at the point of the `filterByHeader` call. The other branch builds an `ImageLoader` into a local named `loader` only to call `execute()` on it once. Calling `execute()` directly on the new instance reads just as well. Neither edit changes the order of calls: the date text is still set before the filter, and `showTotalSize` still gets the same list.

The same pattern is probably in the other adaptors, so I'll apply it there too. DuplicateFilesStickyAdaptor has the same empty-then-reassign `itemsList`. WhatsAppAdaptor and WhatsAppAudioAdaptor have unused locals in their click handlers. The audio adaptor also has an empty `if(model.isSelected)` block, and it sets the checkbox listener once before the null/set/reattach sequence. That first assignment is redundant, and with it gone the existing comment describes the code accurately. There is nothing new to test here. A quick check that the header sizes, thumbnails and checkbox state still bind correctly on scroll is enough.